Several fragments import androidx.core.os.BundleCompat under the cryptic alias c_2. Every call to read a Parcelable from a bundle then reads as c_2.getParcelable, which hides what the call does. The call sites should name BundleCompat plainly, so readers and reviewers can see at once which helper is being used.

In this fragment, and in the other post-installation step, video settings and migration fragments, BundleCompat is imported as c_2. The one use here is in building the presenter, where the camera is pulled from the bundle by "EXTRA_CAMERA" as SharedInstallingCamera. It works, but the alias says nothing. BundleCompat does not clash with any other import in these files, so there is probably no reason for the alias. Other aliases like commonres.R as CommonR, or the binding alias in the migration fragment, serve a real purpose and stay as they are.

I drop the alias from the import and rename each c_2 call to BundleCompat. The arguments and keys stay exactly the same, so behavior should not change. I also need to search the rest of the project for any remaining c_2 references, since a leftover one would no longer compile. Compiling cleanly is the main check. Existing tests on presenter creation and argument parsing should keep passing unchanged.